In the completion list adapter, the row views that get the shared click listener are listed once in setupView, and listed again in a local array in the bind step that tags each view with its row position. The two lists must stay in step by hand. If someone adds a clickable view to one list and not the other, clicks on that view either do nothing or arrive without a position. I want a single place that says which row views are clickable and position-tagged, with the current behaviour kept as it is.

Right now setupView calls ComponentUtil.setOnClickListener seven times, one per view id: challenge photo, challenge title, user photo, user name, comment button, overflow button and vote button. Later, after the vote button's visibility is set, the bind code builds a local int array named taggedViews with the same seven ids. It loops over that array and calls setTag(position) on each view fetched through ViewHolder.get. The click handler probably reads that tag to find the row. So every clickable view needs both the listener and the tag, and the two separate lists are what let them drift apart.

I'll move the ids into one private static final int array on the adapter, next to VOTE_PROCESSING, with a short comment saying these are the row views that report clicks and are tagged with their position. Both setupView and the tagging loop will loop over that array. I thought about a helper that sets the listener and the tag together, but setupView runs when the view is built and the tag has to be refreshed on every bind for the current position, so the two steps stay apart and only share the list. A static array also stops a fresh array being allocated on every bind. It's mutable in principle, but it is private and nothing writes to it.

The ids and their order stay the same, so behaviour should not change. The vote button still gets its listener and tag even while it is INVISIBLE. A useful test binds a row at some position and checks that each of the seven views has the listener and a tag equal to that position, and that a recycled row gets the new position.